SelfieCameraController does not compile against the app's current lifecycle and concurrency types. Its lifecycle field, its click callback and the camera-provider future in bindCamera use types the rest of the code no longer accepts. The selfie camera screen should build and bind the camera again.

The constructor receives a real LifecycleOwner from the view and stores it in a field typed j0_2. The meaning of that name is unclear, and the assignment only works if the types happen to line up. The same goes for the SelfieUpdateHandler, which is assigned directly to a Mapper field, and for bindCamera, which declares its provider future as com.google.common.util.concurrent.d_2 and then reads store.providerFuture into it. I want to type these by what they actually are. The lifecycle field becomes LifecycleOwner, matching the constructor parameter. The local becomes ListenableFuture, which is probably how CameraProviderStore stores its future, though I still need to confirm that.

For the callback I adapt the handler with a method reference to its invoke. That means I don't need the two interfaces to share a supertype. It does rely on invoke's signature fitting Mapper's single method, so I'll check that. Other users of lifecycleOwner and callback in this class still need a look, to confirm they accept the new types. A build plus opening the selfie screen and binding the preview is the practical check.